The box sale request model types its "products" and "box_products" payloads with an unclear type, d.d.j.o_2, which is hard to read and tie to any library. I want these fields, getters and setters to use Gson's standard JSON object type directly. The JSON sent to the server must not change, so box sales keep working and the model is easier to maintain.

Right now BoxSaleRequest declares boxProducts and products as o_2, imported from d.d.j. Both carry @Expose and @SerializedName, with the keys "box_products" and "products", and plain getters and setters pass the value through. The wire keys come only from those annotation strings. Since I am changing only the Java type, the keys stay the same, and so does the "_csrf" token key with its leading underscore. The class comment says Gson leaves out null fields unless serializeNulls is on, and this change does not alter that, so an unset products field is still omitted.

I am switching to com.google.gson.JsonObject rather than writing typed classes for the product lists. The fields are meant to hold free-form nested objects, and a new class would change the JSON shape and every caller. Other request models need the same swap: ReturnFromDealerRequest, RechargeRequest (products and services), and CartObject's annotations. BoxSaleReportFragment also drops its unclear imports. Every call site that builds these objects and calls setProducts or setBoxProducts must now pass a JsonObject, and those call sites still need a look. A test should serialize a BoxSaleRequest with both fields set and check that "products" and "box_products" come out as nested objects under exactly those keys. It should also check that a null field is left out.